The device settings tests cover firmware upgrades and the recorder's alarm outputs, but two cloud flows have no coverage at all: a doorbell's chimes and a camera's sharing. Nothing checks that chimes can be linked to a doorbell, that one can be unlinked, that the chosen ring sound and a chime's ring volume reach the cloud, or that a device can be shared with other accounts (but not with one's own) and that a share can be withdrawn. I want end-to-end tests that drive these screens as a user would and check what the fake cloud ends up holding, so regressions show up.

The test class already drives device screens from the function menu. It uses `RemoteConfigTest.menuOf` to open a device's menu, `opened` to catch the next activity, `row` to reach a list item, `confirm` for dialogs and `DeviceManagerTest.waitFor` for asynchronous cloud calls. What it lacks is any walk through `DeviceAboutRingActivity`, `DeviceAddRingActivity`, `DeviceRingSoundConfigActivity`, `DeviceRingVolumeConfigActivity`, `DeviceShareListActivity` and `DeviceAddShareActivity`. Those are the screens where chimes and shares are managed, and a broken request in any of them goes unnoticed today.

For the doorbell I set up two chime-capable cameras (type "IPC", model "DS-11") and a doorbell (type "DB") through `cloudDevice`. In the add-ring screen I expect exactly two candidates, select both, and save. The test then waits for the screen to finish rather than assuming it closes at once, because saving goes through the cloud. I reopen the about-ring screen instead of reusing the first one, since the linked list only appears after the cloud returns. So I wait for an adapter, expect two rows, cancel the first, confirm, and wait for the count to drop to one. That last step checks that the list shrinks to one row after an unlink. Next I pick the third ring sound, save, and assert that the fake cloud stores index 2 under the "device" key for the doorbell. Then, from the second chime's own menu, I choose the high volume and assert that the cloud holds 100 for it. The test is long, but these steps build on each other: the sound and volume only make sense once chimes are linked. Splitting it would mean repeating the setup in every test.

For sharing I register two extra accounts on the fake server and try to share one camera with three accounts in turn: my own, then amy and bob. Sharing with oneself should be refused before any dialog appears. So for `ME` I assert that the add screen is not finishing and skip the confirm step. For the others I confirm and wait for the screen to finish. After that the cloud should hold two shares. I reopen the share list, wait until its adapter shows two accounts, cancel the first row, confirm, and wait for the server to show one share. I check the server state here, not the list, because the removal is what matters.

A small `list` helper that casts `findViewById` to `ListView` keeps these lookups readable, since several lists are read repeatedly inside wait conditions. Some conditions re-read the view each time so they see an adapter set later.

Other files have to support this. The fake server state probably needs to record a device's ring index map, ring volume and share list, and to offer `registerAccount`. The fake cloud also needs to answer the chime list, link/unlink, sound, volume and share endpoints. If the app itself mishandles any of these, for instance by not reloading the chime list or by allowing a self-share, that needs a look and possibly a fix alongside.

Edge cases to pin: the own account must be rejected without a request, the candidate list must contain only the account's chime-capable devices, and values must come from the server, not from UI state.